The album screen's fragment calls framework, RecyclerView, RxJava and ad-SDK methods through short, unclear names such as `p`, `b`, `c`, `h`, `p0`, `f`, `G0`, `z()`, `R()`, `T()` and `d(...)`. It also uses unclear types like `a.b.a_2` and `d.d.a_2`. These do not match the APIs the project builds against, and nobody can tell what the screen does. The fragment should use the real, readable API names of the libraries it depends on, while keeping its current behaviour: grid layout, shared-element preview, share, save, fix-lens, banner ad and lifecycle hooks.

Today the fragment works through names whose meaning I can only infer from context. `fragment.p(args)` in `newInstance` is clearly setting arguments. `getHostActivity().b(...)` registers a `SharedElementCallback` that maps exit elements. `recyclerView.c(position)` returns a view holder for an adapter position. On the layout manager, `b(...)` and `h(...)` find a view by position and scroll to it. The overrides `p0()` and `f(Bundle)` sit where `onDestroy` and `onCreate` belong. For the first, the comment says it undoes the observer registration from initView. The second builds the router. `G0()` at the end of initView starts the postponed enter transition.

None of these resolve against androidx or RxJava as the project uses them elsewhere. The other files moving with this one already switch to readable names. `SharePhotoCallback` now implements `CompletableObserver` with `onComplete`, `onError` and `onSubscribe`. The camera base fragment uses `AdCallback` and `getActivity()`. So this fragment has to follow, or the share subscription and the ad listener will no longer type-check against them.

For each call I map it to the real method by what the surrounding code needs, not by guessing from the letter. The Rx chain becomes `Completable.create`, subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`, then handed to `SharePhotoCallback`. I still need to confirm that computation is the right scheduler for the old `d.d.v.b_2.a()`. The emitter keeps its existing contract, per the comment: completion on a true result, and `onError(null)` on false, which the callback reports as a failed share.

The ad listener methods map cleanly because each body already logs what it means. `a(String)` is the error, `c` the close, `d` the show, `l` the load and `a()` the click. `b` logs "onAdComplete", which I take to be `onRewardCompleted`. The banner size constant becomes `AdSize2.MEDIUM_RECTANGLE`. I should check that this is the same size the old constant referred to, so the layout does not change. `bannerAd.c()` in `onSupportVisible` is the load call, which keeps the null guard.

Other pieces need a look alongside this. The share and save paths now go through `getParentFragment()` cast to `MainFragment`. They call `getPhotoManager()` and `sharePhoto(image)`, so `MainFragment` and its manager have to expose those names. `findFragment(CameraFragment.class)` must be the fragmentation helper the base class offers. `getString`, `getResources()` and `getActivity()` replace `d`, `T()` and `z()` for the toast message, the spacing dimension and the grid's context. The span count of 2 still has to match `GridSpacingItemDecoration`. I also need to swap the shared-element map for androidx `ArrayMap` and add the Rx and ad imports.

A Robolectric test of the main screens should pin down the following. `newInstance` carries a non-null arguments bundle. The grid uses a two-column `GridLayoutManager`. The shared-element mapper returns an empty map for a position with no bound holder. A share whose manager returns false ends in the `preview_share_image_failed` toast on the main thread. `onSupportVisible` triggers a banner load once the view exists. Finally, the fix-lens action shows the success or failure string and calls `selectLen(2)` only when a camera view model was found.